The shuffle test in the playlist tests is too weak. With four tracks it only checks that each track is visited once and that going back retraces the path. A "shuffle" that simply played the tracks in their stored order would still pass. I want the test to show that shuffle actually produces an order different from sequential play, while keeping the visits-each-once and previous-retraces checks. This matters because a regression that quietly turns shuffle into sequential play would otherwise go unnoticed. Separately, the failed-load test should stop asserting anything about a cancelled state.

Right now `shuffleVisitsEveryTrackOnceAndPreviousRetracesIt` builds a four-track playlist with `four(SHUFFLE, ALL_TRACKS)`. It advances four times with `TRACK_COMPLETED`, collecting indices into an array and a `Set`. It asserts that the set has four entries, then steps back three times with `previous()` and checks each index. Nothing in that test distinguishes a shuffle from sequential order. The identity ordering satisfies every assertion.

I'll build the playlists through the existing `build` helper with 30 asset entries named `0.wav` to `29.wav`. With that many tracks, the chance that a real shuffle lands exactly on the sequential order is negligible, so the test won't flake. The walking logic moves into a static `visit(Playlist)` helper. It advances `size()` times and records `getCurrentIndex()` into a list. It then walks `previous()` from the second-to-last entry down to index 0 and asserts each step, and returns the list.

The test runs `visit` on a `SHUFFLE` playlist and on a `SEQUENTIAL` playlist built from the same files. It asserts that the shuffled list holds 30 distinct indices and that the two lists are not equal (`assertNotEquals`). Comparing against the real sequential output, rather than a hand-written 0..29, avoids baking in assumptions about which index the first advance lands on. A side benefit is that the previous-retraces check now covers sequential mode too. `assertEquals` on a `List` element against an `int` is ambiguous, so I box the current index with `Integer.valueOf`. The imports change to match: `Set` goes, `List` and `ArrayList` come in.

The failed-load test for `PlaylistFile` also asserts `assertFalse(file.isCancelled())`. That assertion is probably tied to cancellation handling being reworked alongside this. I'll drop it and keep only `isFailed()`, which is what that test is really about. I still need to check whether anything else in the tests references the cancelled state.